The purchase list adapter does not work against the RecyclerView library the project builds with. Its base class, its overridden methods, and its calls for positions and refresh use short, unclear names that are not the library's public adapter and view-holder API. It also reads category fields through accessor names that no longer match the Category model the other adapters use. The purchase screen should build and work again. Each row should show the category's display name, icon and background, dim items that are already bought, and report item and buy taps with the right position and category identifier.

Right now PurchaseAdapter extends RecyclerView.g, marks methods named a() and b(...) with @Override, and calls c() after replacing its list. Its click handlers call holder.f(), and its holder extends RecyclerView.d0. These names are unclear and do not match androidx RecyclerView's public Adapter and ViewHolder API. So the @Override annotations have nothing real to bind to, and nothing would call them as item-count, bind or create callbacks. The sibling adapters (CategoryAdapter, AlbumAdapter, StickerAdapter) have the same problem and are being moved to the real API at the same time. I want this class to match them.

The mapping is direct. Extend RecyclerView.Adapter<PurchaseViewHolder> and RecyclerView.ViewHolder. The size method becomes getItemCount, and the two b overloads become onBindViewHolder and onCreateViewHolder, told apart by their parameters. c() after setItems becomes notifyDataSetChanged, and f() on the holder becomes getAdapterPosition. The bodies stay as they are: inflating R.layout.item_purchase, alpha and elevation set in both branches, and the null check on clickListener.

The second problem is the model. This adapter calls getName, getId and isPurchased on Category. CategoryAdapter is moving to getFaName, getCode, isBought and getLinks, so the Category model probably uses those names now. I still need to confirm that in the model class. I could add alias getters on Category to keep the old calls working, but then the model would have two names for each field, and that is the confusion I am trying to remove. So I will use getFaName for the label and getCode for the drawable lookup and the "_bg" background lookup. isBought will drive the branch, and onBuyClick will get getCode. The comment about the background name should then say it is built from the code, not the id. Whatever handles onBuyClick probably expects that same code string, and that is worth checking.

Edge cases: getIdentifier returns 0 when no drawable matches. For the icon that is passed straight to setImageResource. The background lookup stays inside its try/catch. Because recycled rows get alpha and elevation in both branches, a row that was bought never passes its dimmed look to an unbought category. getAdapterPosition can return RecyclerView.NO_POSITION if a tap arrives while the list is being rebuilt. The listener gets that value unchanged, as before, so callers that index with it still need a look. I am not changing that behaviour here.

A test should check a few things. getItemCount should equal the list size, and setItems should cause a full refresh. Binding a bought and an unbought category into the same recycled holder should switch the buy button's visibility and the alpha and elevation both ways. The name shown should come from getFaName, and onBuyClick should receive the holder's adapter position and the category's code. Beyond that, the build needs to compile this adapter and the other adapters together against the real RecyclerView classes.